In the flow-control filtering code, several local variables have unclear names. The netmask parser uses `nm`, `netmask` and `mask1`, the access counter's stream lambda uses `a`, and `createRules` names its loop variable `allowIp` even when it builds deny rules. Rename these so the code reads correctly, with no change in behaviour.

`getNetMask` splits a dotted netmask string on "." with a StringTokenizer held in `nm`. It parses each part into a four-element int array named `netmask`, then sums `Integer.bitCount` across the four entries into `mask1` and returns that total. The array shares its name with the concept the method computes, and the "1" suffix on `mask1` hints at a sibling variable that doesn't exist. I'll rename them to `tokens`, `octets` and `mask`, which say what each one holds.

The same cleanup applies nearby. In AccessCounter the lambda parameter `a` becomes `entry`. In `FlowControlSettings.createRules` the loop variable `allowIp` becomes `ruleSpec`, because it also feeds `createDenyRule`. Nothing else changes. The existing comment notes that a fifth part overflows the array and that non-numeric parts throw NumberFormatException, and both stay true. Existing tests should pass unchanged, since this is purely a rename.